StudentFilter reuses a single result list across filter runs and clears it when a new run starts. Any list it has already published can therefore be emptied or changed underneath whoever holds it. Each run's published results should stay stable after they are handed out.

Right now resetFiltered builds the filtered list only once. On every later run it calls clear() on that same instance. A receiver that keeps a reference to an earlier result sees that result emptied and then refilled when the next filter run starts. Filter work usually runs off the main thread, so this can probably land while the UI is still reading the list. The field comment treats this as a contract: every receiver must copy the list. That contract is fragile.

I'll have resetFiltered assign a new ArrayList on every call, so a published list never changes afterwards. The clear-on-reuse path saved one allocation per run, which isn't worth it. GroupMemberEditActivity already copies the list with addAll, so it keeps working. The field comment needs rewording to describe the new guarantee. A test should filter twice and check that the list from the first run keeps its contents after the second run.